The messaging UI code refers to Compose modifiers through two types: `Modifier` in some declarations and `Modifier2` in others. The empty modifier also goes by several names, including `Modifier2.companion`, `Modifier2.Companion` and `Modifier2.NONE`. This makes signatures like `BottomSheetLayout`'s constructor or `renderActionButtons` confusing, since callers must work out which type to pass. We want the UI code, including the permission message editor content, to use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` everywhere. That way modifiers read and flow consistently across the package.

In the permission message editor content lambda, two branches build layout nodes. The loaded branch runs when the state is not loading, not failed and has a request. It takes a `Modifier2` from `OffsetBuilder.modify` and chains it through `ModifierCompositor.chain` into another `Modifier2`. The fallback branch starts from `Modifier2.companion`, stores it in a `Modifier` local, and later aligns it with `boxScope.align` into a `Modifier2`. So one method already mixes the two types. The assignment from `Modifier2.companion` into a `Modifier` variable shows they are being treated as interchangeable, but the code never says so.

The fix is to use `androidx.compose.ui.Modifier` as the single type. All modifier locals get `Modifier` as their type, and the empty modifier becomes `Modifier.Companion`. The other option would be to standardise on `Modifier2`. I reject it because `Modifier` is the real Compose type, and the related files are moving to it already. Examples are the `BottomSheetLayout` field and constructor, `renderActionButtons`, `HelpSupportFooter` and `LibraryGridContent`. Keeping an alias alive would just preserve the confusion. It also matters that `Modifier2.NONE` becomes `Modifier.Companion` in `BottomSheetLayout`. The companion is the empty modifier, so `then(Modifier.Companion)` should leave the chain unchanged.

This only holds if `OffsetBuilder.modify`, `ModifierCompositor.chain`, `boxScope.align` and `Modifiers.fillModifier` accept and return `Modifier`. Each of them still needs a check, and any helper that still declares `Modifier2` must be updated in step. Files that use `Modifier` without importing it need the `androidx.compose.ui.Modifier` import, as the other files in the package get. I also need to grep for leftover `Modifier2.companion`, `Modifier2.Companion` and `Modifier2.NONE` references so no second empty-modifier name survives.

Behaviour should not change. The branch conditions, the `dirty & 147` versus 146 skip check, the group key 1241270886 and the applier-null throw all stay as they are. A test should render both branches of the editor content and check that the fill and centre alignment still apply. It should also pin down that `then(Modifier.Companion)` leaves a modifier chain equal to the original. Past that, compiling the whole module is the main guard.